Tapping a document attachment (PDF, CSV, Word, PowerPoint or Excel) in the ticket attachments list crashes the app if the device has no app that can view that file type. The tap should instead tell the user that no app was found to open the file, and the app should keep running.

In AdapterAttachments, the click handler checks the file extension against the document types. For a match, it builds an ACTION_VIEW intent from item.getFile_path() and calls c.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so the click crashes the app. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check miss handlers that do exist. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reliable. In the catch I show a short Toast, "No app found to open this file", so the user knows why nothing opened.

AdapterFiles has the same pattern, so it gets the same guard and the same message for consistency. I'll update the comment in both adapters so it no longer describes the throw. A test should keep the normal path, where the next started activity is an ACTION_VIEW intent. It should then make Robolectric check activities, tap the row again, and assert the toast text.